Parallax should treat the device's position when tracking begins, such as lying flat and held still, as no tilt, so the scene does not start shifted or jump. Only later tilting away from that position should move the background and actors.

Today the parallax offset in state 1 ("3D") probably comes straight from each accelerometer sample, so the first reading after the listener registers already moves the scene. I want a flat, still reading of 0, 0, 9.8 to give getDX and getDY of exactly 0. After that, tilting to 4, 0, 4 should still shift the background and actors, with the front half moving more than the back half as before. I would rather define the neutral position from the readings than hard-code a correction for one device pose, because a fixed correction would break for any other resting position.

The edge case is switching modes. Moving to state 2 ("4D") probably restarts tracking, so a single 8, 0, 8 sample may no longer produce the expected 1.2 scale on its own. The test should feed a 4, 0, 4 reading first and keep its existing scale checks unchanged. The still actors' width scaling elsewhere changes in the same round and needs its own check.